The WAM controller bottom sheet always loads its web page from the app-store endpoint string resource. When the app is pointed at a different server, other API calls follow it but this sheet does not. It should load from that same configured server. The sheet's not-draggable setup should also read clearly.

Right now the bottom sheet builds its web view URL from the app_store_api_endpoint string resource, then adds "/public/wam-controller/v1/" and the serialized wam_data. The ApiService object can now take a server URL from the mop.server.url system property, which routes each API under <url>/chat/<part>/. Its getAppStoreBaseUrl applies that override and falls back to the same resource. Because the sheet reads the resource directly, it skips the override. The clean fix is to make getAppStoreBaseUrl non-private and call it here, so there is one source of truth for the host.

The override form ends in a slash, and the resource may or may not. So I trim trailing slashes before adding the path, which avoids a double slash in either case. I'll also replace the unclear behavior.f1(false) call with isDraggable = false, which reads plainly. A test should pin the URL both with and without the property set.